The clipboard tests only check that a logged-out user is asked to log in and that clipboards can be created and listed. Nothing covers what coaches do with the pages inside a clipboard. That means editing notes, reordering, deleting in grid view, the page slider and "Go to publication", page images drawn from the downloaded book, adding a page from the reader, and the per-clipboard and per-book page limits. I want end-to-end tests for these flows against the test server, so that regressions in syncing, image generation or limit messages are caught.

Right now this test class has its own setup. A `@Before` hook swaps `RetrofitClient`'s static `retrofit` field for a copy whose callback executor posts to the main looper. A private static `login(email, password)` resets `ClipboardModel`, stores the credentials in `AppPreferences`, and chains `fetchUserDetail` → `registerDevice` → `fetchPurchasedProducts`, clearing `isLibraryLocked` along the way. That login shadows a helper of the same name that the shared `AppTest` base probably already offers. The main-thread callback wiring probably lives in the base too. I want to drop both local copies and rely on the base class. I still need to confirm that its `login` fetches the user details, since my new helper won't.

The page tests need more than a logged-in user. Book downloads check free disk space, so I register `ShadowStatFs` stats for the data directory. The user folders have to exist, so I call `AppGlobals.createUserDirectory()`. The device must count as registered, and purchases must be fetched, so that book 1 is in the library. I put all of this in a `coach()` helper that does what the login screen does after authentication. The existing logged-out test used to get `ClipboardModel.removeInstance()` from the local login. Once it calls the base login instead, I add that reset explicitly so it starts clean.

For fixtures I build clipboards through the real model rather than writing rows into the DAO. `newClipboard(name, demo, pageNos...)` creates the clipboard on the server. It then adds pages of content 1 with notes "Note n" and expects 201 for each, and finally fetches the clipboard so the device has it. `sync()` runs `fetchClipboards` with a listener and waits until the fetch has fired and `isProcessing()` is false, so books are downloaded and images drawn before I assert anything. A `page(id, index)` shortcut reads from `ClipboardDAO`.

These are the behaviours I want to pin down. In `ClipboardActivity`, the list shows "3 " plus the items label and the three notes. Editing the second page's notes updates both the row and the stored page. Moving item 0 to position 2 between Edit and Finish must show up locally and on the server as page order 1, 2, 0, with the edited note carried along. Deleting the first tile in grid view must leave two pages locally and on the server. In `CBPageSliderActivity`, the indicator moves from "1 / 2" to "2 / 2", the notes follow, and images appear. "Go to publication" must start `ReaderActivity` on the book's file path, with the bookmark at index 4.

There are also edge cases. Opening the clipboard screen from `MainActivity` must download book 1 and draw a thumbnail for the seeded clipboard. If a thumbnail is deleted while the large image stays, the next sync must draw it again. I set that up through `SaveImageFromReader` and then delete the thumb file. Adding from the reader through menu item 2 and the selection sheet must post page 1 and draw its thumb. A second add of the same page must say the page already exists.

For limits, a clipboard holding 20 pages must refuse another one with the per-clipboard message, where "##" becomes 20. A second clipboard already holding four pages of the same book must get the per-book message, where "##" becomes 5, which fits with the seeded clipboard in `coach()`'s test data probably already holding one page of book 1. The page count must stay at 4. Small helpers, `openReader`, `addToClipboard` and `answerText`, keep the reader-driven tests short. I need new imports for the activities, adapters, DAOs and models, plus `shadowOf`, `Environment`, `ShadowStatFs` and the stream utilities, and the now-unused `Handler` import goes away.